The Wi-Fi list screen refreshes its venue networks from a background timer. That timer rewrites the list's backing data off the main thread while the ListView may still be drawing the old rows. This can make the rows and the adapter disagree or crash. The wanted outcome is that the displayed rows change only on the main thread, all at once, when a new scan arrives.

Right now the timer task's run() clears mData and adds every ScanResult whose SSID contains "周边惠", all on the timer thread. Only after that does it post an empty Message so the handler calls notifyDataSetChanged. In the gap between the two, the adapter's data has already changed while the ListView still holds the old count. Any layout pass in that window sees the two disagree, which is the kind of mismatch ListView complains about. I could synchronize on mData, but that would still let the contents change before the notify. The simpler fix is to build the filtered list in a fresh local ArrayList on the timer thread. I pass it through mHandler.obtainMessage as msg.obj. The handler then clears mData, adds the new items and notifies, all inside one main-thread callback. The bare Message import then goes unused.

A test should scan two venue networks and wait for two rows. It then rescans with one. Each time the main looper has pending work, it checks that rows.getCount() still equals the adapter's count. In the end it expects a single row.